The composable lambdas in SwipeToDeleteContainerLambdas spell out every Compose call with its full package path, such as the full androidx paths for Text, Icon, MaterialTheme, Modifier and stringResource. This makes the dialog button, title, body and delete-icon content hard to read, and nested qualifiers even spread single expressions over several lines. I want the file to read like ordinary Compose code, using simple names with the usual imports, while the rendered UI stays exactly the same: the same strings, icon, size, tint, alignment and typography. Keeping this file readable matters because it is edited alongside the swipe-to-delete dialog.

Right now each lambda in SwipeToDeleteContainerLambdas, `lambda-1` through `lambda-5`, calls androidx.compose.material3.Text, androidx.compose.material3.Icon, androidx.compose.material3.MaterialTheme, androidx.compose.ui.Modifier and androidx.compose.ui.res.stringResource by their fully qualified names. Behaviour is fine. The only problem is noise: a string lookup like the confirm button text spans three lines, and the real arguments, the string resource ids, TextAlign.Center, titleMedium, the 28.dp size and the primary tint, get lost among package names. The file already imports other symbols normally (Icons, Delete, size, TextAlign, dp, R, Composable, RowScope), so the qualified calls are inconsistent with the rest of it.

The fix is to import Icon, MaterialTheme, Text, Modifier and stringResource at the top and use the short names everywhere. That collapses each `text =` argument to a single stringResource call. I'm choosing plain imports over import aliases or a wrapper helper, because aliases would add a second naming scheme and a helper would change structure when I only want readability. I'm keeping the lambda names and their declared types as they are. `lambda-1` and `lambda-2` stay typed as @Composable RowScope.() -> Unit, and the others stay as inferred @Composable lambdas. Callers probably refer to them by these names, so renaming would spread into other code.

The edge case to check is name clashes. If anything else in the file or its package declared its own Text, Icon or Modifier, a simple import could bind to the wrong symbol. Nothing here suggests that, but I'll confirm it compiles against the material3 and ui versions. The accessibility comment on the icon lambda stays, and contentDescription stays null.

No other files need to change. A test should pin down that the output is the same as before. A compose UI test or screenshot test of the delete dialog should show the confirm and dismiss labels, the title in centered titleMedium style, the centered body text, and the 28dp outlined Delete icon tinted with the theme's primary color.